SessionCleanupJob, along with several sibling coroutine classes, is written against opaque short type names: SuspendLambdaBase, Td0, oU, iV, kV and uG1. A reader cannot tell from the file that it is an ordinary suspend lambda taking a coroutine scope and a continuation and returning Unit. That makes the code hard to follow and hard to check against how kotlinx coroutines behave. The classes should instead be typed against the standard Kotlin coroutine and function types. Behaviour must stay the same: the job still starts the cleanup for the request's id and returns without waiting.

Today SessionCleanupJob extends SuspendLambdaBase and implements Td0. Its constructor and create take and return oU. invoke casts its arguments to iV and oU, and the method yields uG1.a, while invokeSuspend reads kV.COROUTINE_SUSPENDED. From how each is used, these are probably the standard pieces: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The body itself is simple. It calls cJ0.i0 on the incoming result, reads the store and request.id, and hands them with the same items list to CoroutineLauncher.launchIn via a new SessionCleanupCoroutine. Then it returns Unit. Nothing here waits on the launched work.

I plan to replace each opaque type with the kotlin or kotlinx type it stands for and import those types. I won't add a local wrapper or alias, because the goal is readability, and pointing straight at the library types makes the class look like every other suspend lambda. The same substitution is happening in InstanceIdCoroutine, ShareInjector, DeleteTaskCoroutine, VoiceWarmUpTask and others. ShareInjector also turns MutableState2 into MutableState, so the classes should all be done consistently. I'll leave cJ0.i0 alone, since its role is unclear and renaming it belongs with whatever other callers it has.

The risk is a mismatch: if SuspendLambdaBase or Td0 carries behaviour beyond the standard SuspendLambda or Function2, swapping them changes semantics. That still needs a look before relying on the rename. The shared items list must still be passed by reference, not copied, so later changes by the caller stay visible to the cleanup. A test should show three things: invoking the job returns Unit right away, it launches exactly one SessionCleanupCoroutine with the request's id, and a mutation to the list after launch is seen by the cleanup.